When a person's context menu is built for a live name (for example, a person row in the directory's result table), it currently includes actions meant for groups. A person's menu should offer only person actions. Group actions belong on selected groups, and on a person they are confusing.

When the context menu shows, LiveNameServiceImpl goes through every action from PeopleInternalUtil.getPersonActions(). It calls setPersons with the selected persons on each one and adds it to the menu. GroupAction is probably a subtype of PersonAction, so group actions come back from that list and get attached to people. The simplest fix is to skip any action that is an instanceof GroupAction in this loop. I'd rather not change getPersonActions itself, because other callers may still expect the full list. Those callers still need a look. A skipped action never has setPersons called on it, so there is no state left behind on it.

The test should build a real menu inside the running client, where plug-ins contribute the actions. It registers the live-name context menu on a TableViewer with one selected PersonImpl, fires SWT.Show on the menu, and collects the actions from the menu items. It asserts that at least one PersonAction is present and that no GroupAction is. This needs the workbench, so it goes in an InClient nested class and gets an entry in RTCApplicationTest.